When a calendar event starts navigation automatically, the coroutine is launched through a helper with an unclear name, and it is built with a leftover null argument. That makes this path hard to read and maintain. I want it to launch through a clear, named coroutine entry point on the default dispatcher. Behaviour should stay the same, and the route-started toast should still appear.

For kind 0, the code builds a StartRouteToCalendarItemCoroutine from the use case, the event and a trailing null completion. It hands that to bc.c.e along with Dispatchers.getDefault(). I can't tell what bc.c.e does from its name, and the null argument exists only to fit a constructor shape. Nearby code is moving to standard kotlin and kotlinx types such as Continuation, MutableStateFlow and CoroutineScope, so this call should follow.

I'll reduce the coroutine to the use case and the event, and give it a run method that takes a Continuation. I'll then launch a small (scope, continuation) lambda that calls run through a launcher that accepts a dispatcher. The BuildersKt.launch call used in FuelSheetLauncher needs a CoroutineScope, and this action only has a dispatcher, so that approach doesn't fit here.

The StartRouteToCalendarItemCoroutine constructor and its run signature have to change as well. Any other callers of the three-argument form still need checking.

The toast is still shown right after launching, not after the route starts. A test should pin down that the use case receives the event on the default dispatcher, and that showRouteStartedToast gets event.getLocationName().